The system log / communication log screen misbehaves when the search criteria change. After scrolling to load more pages, a new search from the filter dialog, the keyboard search action, the search button or a different base station in the drawer keeps the old page number and "no more data" state. Results come back wrong or paging stops working. An empty station list crashes the screen, and a failed request leaves the refresh or load-more spinner running. Every new search should start again from the first page, empty lists and errors should be handled cleanly, and all view bindings should be released when the view is destroyed.

Right now `searchData()` is reached from the "S1001" response branch and from four search entry points: the filter dialog callback (after it sets `dictList`, `beginTime`, `endTime`), the keyboard search action on `etView`, the drawer's base-station selection, and the `btn_search` click. Only the button resets `isLoadMore` to false. None of them touch `pageIndex` or clear the load-more-finished flag on `smartLayout`. After a user has paged forward, or hit the end so `setLoadmoreFinished(true)` was called, a new query runs with a stale page index. Even a correct first page can no longer be extended by pulling up. The fix is to put each entry point back into first-page mode: `isLoadMore = false`, `pageIndex = 1`, `smartLayout.setLoadmoreFinished(false)`. I could move that into `searchData()` itself, but load-more probably calls the same method with `isLoadMore = true` and an incremented page, so the reset has to sit at the call sites that start a fresh query.

In the "S1001" response branch, the code clears the left list, takes `rootBean.getData()`, removes element 0 unconditionally and then reads element 0 again. If the server returns an empty list, the first `remove(0)` throws. If it returns one entry, the `get(0)` afterwards throws. I'll guard the removal, still hand the (possibly empty) list to `deviceAdaper`, and break out before choosing a default station and searching when nothing is left. Whether `getData()` can be null still needs a look. The existing code already assumes it isn't.

In the log response, an empty or null `list` marks load-more as finished and then falls through to the refresh/append logic. A null list there would probably fail when passed on, so I'll replace it with an empty `ArrayList` after setting the finished flag. The refresh path then shows an empty result instead of crashing.

`onError` is currently empty, so a network failure leaves the refresh or load-more animation spinning forever. On error I'll call `finishRefresh()` when not loading more. Otherwise I'll call `finishLoadmore()` and step `pageIndex` back by one, assuming the load-more handler incremented it before requesting, so a retry asks for the same page. That assumption should be confirmed against the load-more listener.

Separately, `onDestroyView` unbinds only `unbinder`, while the fragment also holds `unbinder1`. I'll unbind that too so its views aren't leaked. Tests should cover these cases. Paging forward and then searching via each entry point must request page 1 and re-enable load-more. An empty or single-entry station response must not crash. An empty or null log list must clear the adapter. An error during load-more must stop the spinner and not advance the page.